LimitedTaskQueue contains casts to TaskNode that do nothing. One sits on a freshly constructed TaskNode in enqueue, and another is applied before handing the pending node to execute. They add noise and invite warnings. The behaviour should stay exactly the same, with the code reading cleanly and not implying a type conversion that never happens.

In enqueue, the code builds a new LimitedTaskQueue.TaskNode from the callback and then casts it to TaskNode. That cast can never fail or change anything, since the expression already has that type. Further down, after the lock is released, toRun is cast to LimitedTaskQueue.TaskNode before it goes to execute. I should confirm toRun's declared type. If it is already TaskNode, the cast is dead weight. If it is declared more broadly, say as Task, then dropping the cast would not compile, and the right fix would be to tighten the declaration.

I want a cleanup with no behaviour change, so I'm removing the casts rather than restructuring anything. The null check on toRun stays. Submitting after unlocking also stays, so the executor call is still kept out of the critical section. There are no new edge cases. The existing queue tests should pass unchanged, and a clean compile is what matters, especially around toRun's type.